The podcast player screen and the calm-sleep player screen each carry their own copy of the same playback plumbing. While started, each binds to BackgroundPlayService, registers itself as the service's listener, refreshes its progress every second, and reacts to play, pause, service shutdown and item changes. The two copies are nearly identical, so any fix to binding or listener handling has to be made twice and can drift between the screens. Both screens should share one implementation of this behaviour, and what the user sees on either screen should stay the same.

PodcastPlayer currently extends BaseActivityParent and implements BackgroundPlayServiceListener directly. It keeps its own playService and bound fields, a main-looper Handler, and a progressTask that calls updateProgress and reposts itself every 1000 ms. Its ServiceConnection casts the binder to BackgroundPlayService.LocalBinder, stores the service in both playService and BackgroundPlayService.instance, sets itself as listener, and then calls showCurrentEpisode. In onStart it binds with BIND_AUTO_CREATE and posts the task. In onStop it removes the task and unbinds if bound. The listener methods work like this: onPlayVideo and onPauseVideo refresh the play state, onDestroyBackgroundService clears the service and finishes, onVideoChanged does nothing, and OnSleepVideoChaged re-shows the episode. CalmPlayerActivity has the same block almost line for line, except its refresh method is called showCurrentItem. That duplication is the real problem.

I'll pull this into an abstract BoundPlayerActivity in the player services package, next to BackgroundPlayService. It extends BaseActivityParent and implements the listener. It owns the connection, the bound flag, the handler and the progress task, and it calls three abstract hooks: showCurrentItem, updatePlayState and updateProgress. Those are the only points where the two screens differ. I could have made a standalone helper object that the activity holds. But the listener has to be the activity, since setListener receives this, and both screens already share BaseActivityParent, so a base class fits better and avoids extra forwarding. playService becomes protected so each subclass can keep reading it the way it does now. For example, PodcastPlayer's episodes() reads podcastEpisodes from it.

In PodcastPlayer, showCurrentEpisode becomes an override of showCurrentItem. updatePlayState and updateProgress switch from private to override. The call inside updateProgress that re-shows the item when currentPodcastEpisode's id no longer matches shownEpisodeId now calls showCurrentItem. The onStart and onStop overrides go away completely, along with the five listener callbacks and the imports they needed: ComponentName, Context, ServiceConnection, Handler, IBinder, Looper, VideoFileInfo, BaseActivityParent and the listener interface. The Intent import stays because onCreate probably still uses it elsewhere, and that needs a check.

CalmPlayerActivity changes the same way. The difference is that it keeps onStart and onStop for its EventBus registration. Those overrides have to call super so the base class still binds and posts the progress task. The order changes slightly: before, it bound first and then registered EventBus. Now super.onStart binds and posts, then EventBus registers. In onStop, EventBus unregisters before super.onStop removes the task and unbinds. Before, the task was removed before unregistering. I don't think either ordering matters, but the binding must not be lost.

Edge cases to watch. The progress task runs updateProgress before any service is connected, and both implementations already return early when playService is null, so nothing new is needed there. onServiceDisconnected only clears playService and does not clear bound, which is the same as today. onDestroyBackgroundService still calls finish from the base class for both screens, which matches the current behaviour.

A test should pin down a few things. Starting each screen binds the service and shows the current item once connected. The progress refresh runs every second while started and stops after onStop. Play and pause callbacks refresh the play/pause button and buffer indicator. A sleep-item change re-shows the item. A podcast episode change picked up in updateProgress re-renders the episode. Destroying the service closes the screen. For the calm screen, the test should also check that EventBus registration still follows start and stop.